The camera settings and album fragments carry redundant explicit casts: `(Fragment) this` when starting activities through the generated intent builders, and raw `List` with `(String)` casts on settings options. These add noise and an unneeded support-library import. Clean them up so the code reads clearly while starting the same activities and applying the same settings.

In `FragmentSetting.openWifiSetting`, I currently cast `this` to `android.support.v4.app.Fragment` before calling `ActivityCameraWifiSetting_.intentBuilder`. The comment says the cast exists to pick the support-fragment builder overload. `FragmentSetting` extends `FragmentBaseCamera`, so probably `this` is already a support Fragment and the cast changes nothing. If that holds, overload resolution picks the same builder without the cast, and the import can go. I keep the note that the fragment must be attached, because its activity is what starts the intent. The same reasoning covers the `.intent((Fragment) this)` calls in `FragmentAlbumTwinsAmba`.

I still need to confirm that `FragmentBaseCamera` really derives from the support Fragment. If it doesn't, another overload could be chosen, or the call would be ambiguous. The compiler would catch either case.

Alongside this, in `FragmentSettingTwinsAmba` I type `options` as `List<String>` so the `(String)` casts on `options.get(position)` go away. That only works if `CameraApi.settingOptions` yields string lists, which the existing casts imply. Nothing here changes behaviour. A build passing, plus opening Wi-Fi settings from an attached fragment, is the check.